The ActionListener handlers in StandardFrameScript still send caught failures through the ErrorReporter singleton. Other files call it under several method names (report, reportError, afterThrowing). The wanted result is for every such catch site, including the dial action in StandardFrameScript$4, to log through the aspect-based exception logger, and then rethrow just as it does now. That way failures are recorded one consistent way across the desktop client.

Today each guarded call in this listener builds a JoinPoint with Factory.makeJP, runs the call in a try, and in the catch calls ErrorReporter.getInstance().report(joinpoint, throwable) before rethrowing. The listener has four such guarded calls: one before `table` is used, a second after it, a third around reading column 1 of the model (the dial number), and a fourth after a cast that assumes column 1 holds a String. In every case the only thing I want to change is where the failure is logged. I route each one to ExceptionLogAspect.aspectOf().logException(joinpoint, throwable) and leave the rethrow and the join-point construction as they are, so callers see exactly the same exceptions.

I go through the aspect's aspectOf() accessor rather than keeping a getInstance-style wrapper or adding a report alias. The sibling listeners use inconsistent method names on ErrorReporter, and having one entry point removes that drift. The import switches from ErrorReporter to ExceptionLogAspect. The other StandardFrameScript listeners and AcceptCallsFromPanel need the same swap, and a couple of them also move from InvalidGUIObjectException to GUIException. Once nothing references ErrorReporter any more, it probably needs a look to see whether it can go. A test should force one of the guarded calls to throw, for example a non-String in column 1, and check two things: logException receives that join point and throwable, and the same throwable still reaches the caller.